The platform call handler's alert and widget branches use local names that mislead anyone reading them. The notification builder is called after one of its setter options, the built notification after a verb, the alert number after its type, and the widget timestamp is named as if it held minutes when it is a millisecond count. Anyone maintaining the widget or alert code can misread units or intent. I want those locals to say what they hold, with no change to what the app does: the same notification ids, channels and content, and the same values in the widget preferences.

In the alert branch, the handler reads the "id" argument into idNumber and turns null into 0 in an int called intValue. It builds a Notification.Builder, from NotificationBuilders.forChannel with "urgent" or "alerts" on API 26 and above, or a plain builder below that, and stores it in a variable named autoCancel because the chain ends in setAutoCancel(true). The built Notification goes into a variable called build, and it is posted with id 2000 plus intValue. In the widget branch, the numeric argument number2 defaults to 0 and goes into a long named timeMinutes, which is then written under the "time" key of the "autoscout_lab_widget" preferences.

None of this is a logic bug. The problem is that the names describe the wrong thing. autoCancel reads like a boolean, build like a method, intValue names a type and not a role, and timeMinutes claims a unit. I take the value to be a millisecond timestamp, and a reader who trusts "minutes" could multiply or divide it wrongly while touching the widget. The widget code that reads "time" back probably treats it as epoch milliseconds, and I still need to check that before I settle on the name. I'm cleaning up parameter names in nearby classes too, such as the setSize and ReplyHandler constructor parameters, so this fits the same pass.

I'll rename only these locals: alertId for the resolved id, builder for the Notification.Builder, notification for the built object, and timeMillis for the widget time. I considered a larger restructure, for example pulling the channel choice or the preference write into helpers, because the long builder chain invites that. I'm leaving it alone so that a pure rename stays easy to review and cannot change behavior. I'll also keep the existing comments, including the 2000-offset explanation, which still reads correctly with alertId.

The edge cases stay exactly where they are. A null id still gives 0 and notification 2000. A repeated id still replaces its notification. The urgent flag still picks the channel only on API 26 and above. A null number2 still stores 0. The value is passed through unchanged with longValue(), so renaming it to timeMillis adds no conversion. Every rename is local, so there are no callers to update.

Tests should pin down that behavior does not move. An alert call with id 3 should post notification 2003 with the given title and body, and one with no id should post 2000. The widget call should write the numeric argument to "time" exactly as received, together with value, arrow, color and label, and placed widgets should still be refreshed.